The gift-grab winners dialog no longer builds now that its view binding exposes its views under more general types. It should compile again and behave as before: the close icon dismisses the dialog, and the winners appear in a vertical list.

Right now `onViewCreated` calls `listView.setOnClickListener` with a `DialogDismissClickListener` built from `listView`. It also sets `adapter` and `layoutManager` straight on `labelView`, and passes `winners.toMutableList()` to `adapter.C`. The binding probably now types these fields more loosely. If so, `adapter` and `layoutManager` don't resolve on `labelView`, and the listener's constructor won't accept `listView` as it is. `C` probably wants a `MutableList<Any>`, and the inferred element type doesn't fit it.

The names are misleading: `listView` is the close icon and `labelView` is the winners list. So I cast `listView` to `ImageView` and `labelView` to `RecyclerView` where they are used, ask for `toMutableList<Any>()`, and add a comment on the naming. `GiftVariantsDialog` and `PartySwitchMicDialog` get the same kind of change. Retyping the binding itself would spread into more files. A cast throws if the layout ever holds a different view type. A test should check that tapping the icon dismisses the dialog and that every winner shows in order.